When a ride is long enough to be uploaded and the user taps End, the cumulative distance for today often leaves out the ride just finished. Today's total is fetched at the same moment as the upload, so it can be read before the ride is stored. The total shown after End should include the ride that was just uploaded.

Right now the End handler calls Inssrtcycsport when duration, kilometre and calorie are all non-zero. Then it calls GetcycsportDetilByToday unconditionally, straight away. The two requests race, and the today query can answer before the upload is stored. zongshu then holds the old sum, and the delayed runnable shows that stale value two seconds later. The fix is to order the requests, not to lengthen the delay. A longer delay would only make the race rarer. So GetcycsportDetilByToday runs at once only in the else branch, where nothing is uploaded. When there is an upload, it runs in the handler that receives the upload's reply, after the success or failure toast. The reply handler has no token in scope, so it reads it from the "token_model" shared preferences. It refreshes in both outcomes, so even a failed upload still updates the total.

A test should hold the main looper still while the upload is stored. It then adds another ride on the backend before the reply is processed. The displayed total should include that extra ride, which proves the query is sent only after the reply. It should also check that a short ride uploads nothing but still refreshes the total.